The cart screen no longer compiles against the reworked product, config and checkout models. On the product model the cart flag is now exposed as `isInCart`, the prescription flag as `isShowPrescription`, and the observed cart totals can now be null. The cart view model needs to follow these model shapes while behaving exactly as before. That means the same totals, the same bonus amounts, the same prescription and delivery flags on each product, and the same "in cart" marks on recently viewed and previously ordered products. The app has to build, and the cart must not crash or show wrong sums when a total is not yet known.

Right now `CartViewModel` treats the product model as if it had plain `inCart` and `showPrescription` properties. It also assumes that the values from `productsTotalCost` and `productsMinPriceTotalCost` are non-null doubles, and it holds the config in a `MutableLiveData<ConfigResponse>`. After the model rework these assumptions break. The cart flag is reached as `isInCart` and the prescription flag as `isShowPrescription`. The total-cost sources probably emit `Double?`, and the config being posted is probably nullable. Nothing in the cart logic needs to change, only how it reaches these members. The neighbouring call sites follow the same renames: the catalog and search view models use `isInCart`, the checkout request product takes `numerator`, and the adapters use `isChecked` and `getTotalPrice()`.

For the totals, the main choice is what to do when the observed cost is null. I could force it with `!!`, but these observers fire on the first emission and may see null before the cart has loaded, which would crash the screen. Skipping the update on null would leave a stale total from the previous state. Falling back to `0.0` keeps the current flow. `totalCost` still comes from `roundString(..., decimalPlaces = 2)`, and `bonuses` is still that cost times `appSession.config?.bonusRate ?: 0.01`. A missing total then shows as zero, which is probably "0.00", and the bonus is zero too. I apply the same fallback in both observers. One uses the pharmacy total when `pharmacy.value` is set, and the other uses the min-price total when it is null. Which of the two writes the value stays the same.

I make `configModel` a `MutableLiveData<ConfigResponse?>` and do not unwrap the value at the point where it is set. A missing config already has a defined meaning here, because the bonus rate falls back to `0.01`. Keeping the value nullable avoids a crash path that would bring nothing.

The flag updates are simple renames. Products in the reversed list still get their prescription, postomat-delivery and delivery flags from the entry whose `code` matches the product `id`, and null still means no match was found. When the cart is empty, every last-viewed and last-ordered product is marked not in cart and saved through its interactor. Otherwise each one is marked in cart exactly when some cart product shares its `link`. These are still written only when the list is not empty. I still need to check any other uses of these members in this file and in the files that depend on it, since the same renames likely reach further.

A test should check that a null pharmacy total and a null min-price total both produce a zero total and a zero bonus without throwing. It should also check that a known total with a configured `bonusRate` yields the rounded product of the two. Further checks are that `isInCart` is set to true only for last-viewed and last-ordered products whose `link` is in the cart, that it is reset to false when the cart empties, and that `isShowPrescription` is taken from the entry whose `code` matches.